Navigation calls across the fragments and callbacks go through one-letter methods on the controller returned by `a_2.q(...)`: `c` for directions objects, `b` for destination ids with a bundle, and `d` for going up. These read as opaque. Readers want the intent visible at each call site while navigation behaves exactly as it does now.

In this observer, two branches take the controller from `a_2.q(fragment)` and call `c(...)`. One passes a `NavRequest` built from the pair's content and int. The other passes a `NavLink` built from the non-null string. Each then clears its LiveData with `l(null)`. Elsewhere the same controller is used through `b(id, bundle)` and `d()`. From the arguments, `c` and `b` are both forms of navigate and `d` goes up.

I am renaming `c` and `b` to overloaded `navigate` methods, and `d` to `navigateUp`. Separate names per overload would add noise, because the argument types already tell the two navigate forms apart. The controller class, which I still need to look at, must gain these names, or the old methods must be renamed there. Every caller has to move in the same step, including files I have not opened yet. Behavior must not change. Null guards, clearing LiveData after navigating, and the order of calls all stay as they are. A test should check that each call site still sends the same action or id and the same arguments to the controller.